The nearby-merchants screen keeps its location client running after the first fix. Every 30-minute rescan appends another page with whatever coordinates arrive. Leaving the screen before any fix also leaves the client running. Only one initial page should load; later pages should come from scrolling.

Right now DZDPActivity starts mLocClient with a scan span of 1,800,000 ms. MyLocationListenner calls searchDZDP on every callback, so each rescan loads one more page using the new coordinates. Nothing ever stops the client, not even when the activity is destroyed. That means a user who backs out before the first fix still gets a location callback later, and it runs searchDZDP on a dead screen. Scrolling already handles pagination, so the location callback should only start the first page.

The simplest fix is to call mLocClient.stop() inside the listener before searchDZDP, and also stop it in onDestroy. I could instead shorten or drop setScanSpan. But stopping explicitly makes the single-fix intent clear and doesn't rely on SDK behaviour for the span value. I'll leave the span as it is and update its comment. DZTuanActivity has the same listener and needs the same change. A test should start each screen, destroy it before any fix, and check that the list never gets an adapter.